On the profile screen, parts of the header go stale after a reload. When the user's type name comes back empty, the status badge hides correctly, but the profile-complete text, the nickname and the card view are never refreshed. They keep whatever an earlier reload put there. The organisation line can also keep old text when no org or encoding value is available. The event subscription also stays registered after the fragment's view is gone. Every reload should fully refresh the header. Events should only arrive while the views exist.

The reload method in ProfileFragment bails out with an early return when userTypeName is empty, right after hiding llUserStatus. Everything after that point is skipped: the profile-complete text, tvUserName with the nickname, and the trailing updateCardView call. A reload that moves a user into that state therefore leaves stale content on screen. I'll replace the return with an else branch around the badge setup, so only the badge styling and click listener depend on the type name. I'll also move updateCardView up next to updateOrgView. That way the card view is refreshed before any of the conditional badge logic runs and cannot be skipped by another branch later. Hoisting only the card call would still leave the nickname and complete-text problems, so the structural fix is needed.

updateOrgView has a similar gap. In the branch that checks the org value and then bookSource.getEncoding(), if neither applies, userOrg is left untouched and keeps old text. An explicit else that clears it makes each reload fully determine that view. I'm not changing the other orgType branch.

The EventBus registration happens after setupViews and the first onReload, but the unregister is in onDestroy. Between onDestroyView and onDestroy, an event could hit handlers that touch views which are gone. I'll move the unregister into onDestroyView, before super, and fix the comment to match. I should check that registration is in a view-creation callback so that register and unregister stay balanced when the view is recreated. A test should reload with an empty userTypeName and confirm that the nickname, complete text and card view update. It should also check that userOrg clears when both the org value and the encoding are missing.